Asking the texture manager for an image that doesn't exist misbehaves. A missing resource escapes the placeholder fallback entirely. A failed prefixed load such as "%clamp%" or "%blurclamp%" leaves its clamp or blur setting switched on, so it leaks into whatever texture loads next. The fallback path for GPU textures also wastes a texture name. Separately, the first call to acquireEntry returns null instead of the entry it just created. Animated textures that span several tiles write their smaller mipmap levels into the wrong place. Missing images should cleanly become the placeholder without side effects.

Today readImage hands the stream straight to ImageIO.read and closes it afterwards. When the resource is missing the stream is null. ImageIO.read rejects that with an unchecked exception rather than an IOException, so the catch blocks in loadPixels and the reload paths never see it and the placeholder never gets used. Even a real IOException from decoding skips the close. I'll make a null stream throw a FileNotFoundException, which is an IOException, and close the stream in a finally block. That routes every missing resource through the existing fallbacks.

Those fallbacks have their own flaw. The prefix parsing sets bounceCount and motionX, which are probably the clamp and blur flags given how "%clamp%" and "%blurclamp%" behave. On success the flags are reset, but the catch blocks return or fall through without clearing them. The next texture loaded or re-uploaded then inherits clamp or blur. Clearing both flags in every failure branch is simpler than restructuring the control flow, and that covers loadPixels, loadTexture and the two reload catches. In loadTexture's fallback, genTextures is called again on BlockGetter even though a name was already generated into slot 0. So I delete that texture first, otherwise the name leaks.

Two independent bugs get fixed alongside. acquireEntry puts a new TextureEntry into rainAlphas but leaves the local variable null, so the first acquire returns null. Assigning it inline fixes that. In the mipmap upload for animated textures, the x and y offsets use only tileIndex % 16 and tileIndex / 16 times levelSize. They ignore tileX and tileY, so every sub-tile of a multi-tile animation lands on the first cell at the lower levels. The offset should be the tile index plus the sub-tile offset, scaled by levelSize.

For tests, loading "%clamp%/nothing.png" should yield a 64×64 placeholder with bounceCount false afterwards. A reload should re-read a real image while missing names keep their placeholder. Loading "%blurclamp%/nothing.png" through loadTexture needs a live Display. It should return a positive id and leave both flags clear. The entry test should expect the first acquire to return the entry with refCount 1, and an acquire after the final release to return a different entry.